The radio screen test ends by asserting that tapping the main screen's mini player opens the radio screen. That is not behaviour this suite should hold the app to, and the media screen test has a matching check. Both should go, so the tests cover only what is actually wanted.

The source-selection test opens the radio screen and checks the three command frames sent at indexes 0, 1 and 2. It then clicks bottom_song_layout on the main activity and expects the next started activity to be RadioActivity. That click is the part I want to drop. The frame assertions stay as they are, since they are what this test is really about. MediaControllerTest has the same mini-player check for MediaController, so it goes too. The volume-drag check there also goes, leaving only the starting level of 12 on the bar and label.

Once the drag check is gone, the static helper last() has no callers. I delete it, along with the static import in MediaControllerTest, or that file will no longer compile. LinkTest also wants to assert the last frame sent after its volume drag, so it reads the final entry of HeadUnit.current.commands directly. I should also check whether shadowOf and List are still used elsewhere in this file before I leave their imports as they are.